MainActivity's ad banner setup carries dead code: it builds a copy of the screen's display metrics, clamps its width and height to small values, and then never uses the result. This misleads readers into thinking the banner is sized from it. The unused code and its import should go, with the ad layout behaving as before.

In the block that adds `adView` to `layout`, the code creates a `DisplayMetrics`, copies the resource display metrics into it with `setTo`, and caps `widthPixels` at 300 and `heightPixels` at 20. The local `metrics` is never read afterwards. `params` is built before this block with `CENTER_IN_PARENT` and goes straight into `addView`. Since the copy is not passed anywhere, it does nothing, and it suggests a size limit on the banner that is never applied.

I'll delete the block and the now-unused `android.util.DisplayMetrics` import. I'm not wiring the clamped values into `params` instead, because that would change how the banner looks, and the goal here is cleanup only. There's no behaviour to test beyond checking that the banner still appears centred. I should also grep the file for any other `DisplayMetrics` use before I drop the import.